When a reciter's recitations are deleted from the reciter's delete screen, nothing happens to what the reader plays. That screen works on a folder under external storage. The reader plays from the app's internal reciter folder. Deleting should remove the files that are actually played.

Right now ReciterDeletingFilesActivity builds path_temp from Environment.getExternalStorageDirectory() plus "IslamicTools", "Qari" and reciter.getR_folder(). The reader in QuranFragment reads from the internal storage path, in the "app_" + getR_folder() directory. ReciterActivity is also moving its downloads into that directory through DirManagement.createInternalDirectory. So the delete screen points at a folder the reader never plays from. I want path_temp to be getFilesDir() + "app_" + folder + separator, so it matches the reader's downloader_path. It keeps the trailing separator because file names like "12.mp3" get appended directly. The reciter still has to be loaded first. Once this is done the Environment import is no longer used.

Whether getFilesDir() matches QuranFragment's internalStoragePath and what createInternalDirectory returns still needs a check. If they resolve to different base directories, the delete screen will keep missing the played files.

A test should download an aye, run the delete, and then assert that the file the reader would play is gone.